The UI tests depend on a single catch-all test helper that signs users in, publishes posts and reads the most recent toast. Its sign-in does not go through the app's real login screen. That means a test can pass even when the actual login flow is broken. Switching users mid-test is also implicit, so nobody ever logs out. I want the detail-screen test, and its sibling tests, to sign in the way a real user would, with each user switch made explicit. Posting and toast checks should keep working as before.

Right now the detail test calls TestUsers.signIn for the author, creates the post with TestUsers.post, then calls TestUsers.signIn again for the second account. It reads toasts through TestUsers.latestToast. Because that helper never takes the host, it probably sets the session or token directly and does not use the login screen. The second signIn silently overwrites the first user, and the test never shows any logout.

My plan is to split the helper by job. SignIn.as(host, mobile) drives LoginActivity for real. It picks up the SMS code by attaching a java.util.logging Handler that watches for log records whose message starts with "SMS code" and whose first parameter matches the mobile number. That is why it needs the host: the login has to run against the same backend and looper. Posts.publish takes over post creation, and Toasts.latest takes over toast reads. I'm choosing this over just patching TestUsers because a real login covers code the old shortcut skipped. Smaller helpers also make each test's intent easier to read.

If I drive the login screen, I suspect it won't start cleanly while someone is already logged in. So before each switch to another account I call UserManager.getInstance().logout(), which makes every switch explicit. The detail test also needs the UserManager import for this. I need to check whether SignIn.as already handles an existing session. If it doesn't, the logout calls are required, not just tidy. The same edits go into the starry, posts, comment-detail and send-posts tests. The assertions themselves stay the same: the author name "用户0003", the praise counts, the "收藏成功" and "取消收藏成功" toasts, and the collect list holding the post plus its footer. The test now also pins down that the second account really logs in through the UI before it praises and collects.